The star-count emitter builds its socket payload with a helper that lives in an unrelated Google Cast internal package and has an unclear name. It should use the app's own shared room-event helper, like the other room event emitters, so the message keeps its current shape without depending on that package.

StarCountEmitter creates an empty payload JSONObject. It passes that payload, this.roomId, the keys "channel" and "event", and the event name "karaokevietnam-client-star-count" to h0_2.m, and gets back the data object. It then puts "star" into that object and, when there are per-singer counts, the singer_stars map. The only problem is where the helper comes from: a class with an unclear name inside com.google.android.gms.internal.cast. SongEventEmitter, SingModeEventSender, ClientEventLambda and RecordingCallback2 build their payloads the same way, so I am moving all of them to AppUtils.putRoomEvent in one pass. Writing the channel and event JSON by hand in each emitter would copy the same few lines many times, so a shared helper is the better choice.

I still need to check that putRoomEvent takes the same argument order and room-id type as h0_2.m. It must also write the same entries into payload and return the same data object, because the emitter keeps adding fields to that returned object. A test should capture the emitted payload and pin down four things: the channel, the event name, the "star" value, and that singer_stars is left out entirely when there are no per-singer counts.